Our interactors extend a base class and override lifecycle hooks that go by opaque names: m_2, g_2, a() and an_(). Nobody reading CarouselInteractor or its siblings can tell which hook runs on attach and which on detach, or what the saved-state type is. The code should use the readable rib core names so the lifecycle is clear and reviewers can check attach/detach logic with confidence.

CarouselInteractor extends m_2 and overrides a(savedInstanceState: g_2?) and an_(). From the bodies it is clear enough what they are. a() binds the view and wires the carousel streams, so it is the activation hook. an_() clears the carousel adapter when adapterMemoryLeakFix.cachedValue is exactly true, so it is the resign hook. The names hide that, and that is the whole problem. The fix is a rename to the readable base API: Interactor, Bundle, didBecomeActive and willResignActive. The alternative of keeping the short names and adding comments would leave every subclass just as confusing, so the rename goes into the com.uber.rib.core imports and the overrides.

Behaviour must not move. The super call stays first in both overrides, and the "== true" check stays as it is, so a null or false value still leaves the adapter in place. The o() router accessor is unclear but stays, because the companion files keep it. This only compiles if rib core exposes those names, and every other subclass migrates together. That includes the sibling interactors, and MapLayerPresenter, where j_2 becomes EmptyPresenter. There are probably more elsewhere that still need a look. A test should pin down that activation binds the presenter, and that resigning clears the adapter only when the flag is true.